The download record class labels its fields as if it described a generic threaded file download: a file size, a thread count and a local path. In practice those slots carry a download speed, the book's id and the book's title. They are stored in the download_speed, book_id and book_name columns, and the handler reads them back as book data. The misleading names make the download code hard to read and easy to misuse. The class should say what it actually holds.

Right now DownloadInfo has fields named fileSize (a long widened from an int constructor argument), threadCount and localPath. Their getters are getFileSize, getThreadCount and getLocalPath. But DownloadDao's insert writes these three values into the download_speed, book_id and book_name columns of t_download. DownloadHandler builds a DownloadBook from getThreadCount() as the id and getLocalPath() as the title, and passes getThreadCount() to bookStore.markDownloaded. So the data is right and only the names are wrong. I'll rename the fields, constructor parameters and getters to downloadSpeed, bookId and bookName, matching the column names. I'll keep the types (long, int, String) and the argument order so behaviour doesn't shift. I'm not adding new accessors beside the old ones: keeping deprecated aliases would preserve the confusion.

The Javadoc about widening the int argument into the long field and the toString comment need the new names too. toString itself still prints only the thread and range fields. The callers have to be updated together: the DAO insert and all three spots in DownloadHandler. Any other users of the old getters or the positional constructor probably exist (wherever rows are read back from t_download) and still need a look. Since the order is unchanged, positional calls keep compiling and mean the same thing. A test should insert a DownloadInfo and read it back, checking that the book id and book name round-trip. It should also check that the handler builds a DownloadBook with the matching id and title.